The media download for workout packages is fragile. Each package's media is collected as text that joins a media type and a URL, and that text is split apart again just before downloading. Only then is the local file worked out. If a URL cannot be mapped to a local file, the loop probably fails on that entry instead of skipping it. Two URLs that land on the same local file are also handled as separate items.

Each package's media should be known as concrete local files paired with their URLs, in the existing order. Entries with no file should be left out, and each file should be fetched once.

Today the download routine walks the store products in position order. For each package it gathers the video, flip video, name audio and instruction audio of every exercise in its workouts, plus the rest exercise, which plays in every workout. Each item goes into a `LinkedHashSet<String>` as the `FileUtils.Type` name, a space and the URL, and empty URLs are dropped with `TextUtils.isEmpty`. `downloadPackage` then splits each string at the first space, rebuilds the type with `Type.valueOf`, and calls `FileUtils.get(ctx, url, type)` to find the target file.

The flaw is that the local file is resolved late and never checked. `downloadPackage` calls `file.exists()` straight away. If `FileUtils.get` can return null for a non-empty URL, that call throws in the middle of the download loop. I still need to check exactly when it returns null. Dedup also works on the type-plus-URL string, not on the file that actually gets written. Encoding the type as text only to parse it back is brittle for no gain.

My plan is to resolve the file when each entry is collected and store the pairing directly. Each package gets a `LinkedHashMap<File, String>` from local file to URL. The small `add` helpers take the `Context`, call `FileUtils.get`, and only add an entry when the result is non-null. The null check replaces the empty-URL check. I assume `FileUtils.get` handles an empty or null URL by returning null, but I need to look at it before dropping the `TextUtils` guard. `downloadPackage` then just iterates the entries and needs neither the `Context` nor any parsing. I considered keeping the set and adding a null check inside `downloadPackage`. That would still leave the round-trip through strings and dedup on the wrong key, so a map keyed by `File` is the cleaner fix.

On edge cases: `File` equality is by path, so two URLs resolving to the same file collapse to one entry and the later URL wins. `LinkedHashMap.put` on an existing key keeps its original position. So when the rest exercise's media already appeared in a workout, the order does not change. When there is no `Data7DM` the rest exercise is null, and the exercise-level `add` already skips null. A package with no resolvable media gets an empty map. `downloadPackage` would then have nothing to fetch, and whether that marks the package downloaded depends on how the rest of the method decides that. I should read it rather than assume.

Nothing else in this file depends on the string format, so its imports for `Set` and `LinkedHashSet` go away. The map type on the loop and on the `downloadPackage` signature changes together. `Packagee.setDownloaded` is still driven by the method's boolean result. The unrelated cleanup in the instruction player, which drops `stop()` in favour of `release()` and relies on `preparePlay` releasing first, travels alongside but does not touch this path.

A test should pin down four things. First, an exercise whose media URL gives no file from `FileUtils.get` is skipped, and the package download neither crashes nor counts it. Second, a video and flip video that map to the same file lead to a single fetch. Third, the rest exercise's media is included for every package, in product position order. Fourth, progress counts per distinct file, and the downloaded flag is set only when every file in the map exists afterwards.